The device screen reacts to Bluetooth SPP connection events by matching raw integers, 999 for connected and 1000 for disconnected. These magic numbers hide their meaning and can drift from the codes the SPP library sends. The handler should match named event codes that the library defines, so it reads clearly and stays in step with the sender.

Today `onSppConnectEvent` switches on `event.status`. For 999 it reads the target device from `mSppConnectHelper` and shows "设备-" plus its name. For 1000 it resets the label to a bare "设备-". The numbers have no names, and raw codes like these are duplicated in every subscriber. Those include the boot activity, the application's message handler that posts `SppConnectEvent`, and several fragments that handle 11 and 12 for the PPT key. If the library ever renumbers, each copy has to be found by hand.

I'll switch the cases to the constants in `io.agora.blue.wela.Events`, which sit beside `SppConnectHelper`: `EVENT_CONNECTED` and `EVENT_DISCONNECTED`. I'll make the same swap in the other subscribers so sender and receivers share one definition. Because these are `switch` labels, the constants must be compile-time constants; I still need to check that in `Events`. Behavior should not change. A test should post the connected and disconnected statuses and check that the name label updates the same way as before.